The auth selection presenter factory is built on opaque types: it implements sa.d_2, takes xb.a_2 providers, and performs member injection through injection.BaseMembersInjector. Other presenter factories and the generated component already use Dagger's Factory and javax.inject.Provider together with a shared member injector, and some of them are wired directly into the component's view-model map. This factory should follow the same conventions, so that it can be wired the same way and the member-injection path is consistent across presenters.

Right now AuthSelectionPresenterFactory implements sa.d_2<FacebookLoginViewModel> and holds two xb.a_2 providers, one for AuthDomainManager and one for AuthRepository. In get() it builds the view model through newInstance with the domain manager. It then calls BaseMembersInjector.injectAuthRepository to set the repository. The exact contract of sa.d_2 and xb.a_2 is unclear from their names. The component builds view models with Provider lambdas and MembersInjectors.injectAuthRepository, so this factory stands apart. It cannot be handed to the component's map the way CartPresenterFactory is, where the component passes method references such as domainComponent::cartManager.

I'm moving the class onto the standard types. It will implement dagger.internal.Factory, take javax.inject.Provider for both fields, the constructor and the static create, and call viewmodel.MembersInjectors.injectAuthRepository instead of the BaseMembersInjector call. GuestSelectionPresenterFactory, LanguagePresenterFactory and PaymentPresenterFactory get the same treatment, so the package ends up uniform. Switching to the standard interfaces is better than keeping per-factory adapter types, because the component already speaks Provider and MembersInjectors. I keep the order in get(): construct with the domain manager first, then inject the repository. The AuthRepository is therefore still absent while the constructor runs. Both providers are still called on every get(), and newInstance runs on every get(), so every call yields a fresh instance with no caching added here.

Callers of create or the constructor that pass xb.a_2 values need a look. If xb.a_2 is not a javax.inject.Provider, those call sites will stop compiling. I also need to confirm that MembersInjectors.injectAuthRepository accepts a FacebookLoginViewModel. A test should check that get() returns a new instance built with the supplied AuthDomainManager. It should also check that the AuthRepository from helperProvider is set on that instance, and that each provider is called once per get().